The form field model's members have been renamed, and the checkbox field row still uses the old names, so it no longer matches the model. The checkbox row needs to compile again and behave exactly as before: same label, same info icon rule, same enabled rule.

Today the checkbox row reads its label with field.getDisplayLabel(true). It reads its configuration from field.config. It shows the info icon when that config exists and showInfo is set. It enables the checkbox only when field.locked is false, the config exists and is editable, and field.enabled is true. The model now calls these getLabel, fieldData, registrationField, infoCheckBox and enabled. The calendar and text input delegates are already moving to those names, so I only need to swap in the new accessors here. The logic stays as it is: a missing fieldData still hides the icon and leaves the checkbox disabled, and a locked field is still disabled whatever else is set.

I'll keep the comments, which still describe the behaviour. I'll also search for any other user of the old names still left in the project.

A test should pin the checkbox text, icon visibility with and without fieldData or infoCheckBox, and the enabled state across combinations of the locked flag, fieldData.enabled and field.enabled.